TextStyle's navigation methods stage companion objects in throwaway locals. One of them, `callback`, is never read at all. This is noise that makes the routing code harder to read and review. The routing behaviour must stay exactly as it is, with the clutter gone.

In createLoadingIntent, the InsuranceLoadingActivity Companion is copied into a local called `companion` only to call createIntent on it once. In the navigation method further down, the InsuranceActivity Companion is assigned to a local `callback` that the code after it never reads. Both are leftover staging variables. Neither is a real dependency. The fix for the first is to call createIntent directly on the qualified Companion. The fix for the second is to drop the unused local.

Behaviour does not change. The loading intent still falls back to appContext when context is null. The same insuranceId and options still pass through. The logging with the singleton "insurance_id" map stays as it is, and so does the later null-context fallback. Before I delete `callback`, I still need to check that nothing further down that method reads it. The same cleanup pattern shows up in sibling classes, so I'm tidying those alongside. A test should pin down that createLoadingIntent with a null context uses appContext and passes the id and options through unchanged.